The notification message screen is full of redundant casts, the same kind that turn up in several other activities. The result of parsing a date string is cast to `Date` even though the formatter's parse method already returns a `Date`, and IDE and lint warnings flag each of these spots. The casts add noise to long, nested expressions and hide real warnings. Remove them so these expressions are easier to read, with no change to how dates are parsed or compared.

In four places the activity takes a date string from a `NotificationMsgSQL` record, passes it to `sdf.parse(...)`, and assigns the result to `d` with an explicit `(Date)` cast. Two of those places reach the record through `chatArrayList.get(...).getChatDetailList().get(...)`. Two more read `notificationMsgDB.date` directly, one inside the block that builds a `NotificationMsgDetailInfo`. The formatter's `parse` is declared to return `java.util.Date`, so the cast does nothing at run time. It exists only as source noise, and inspections report it as redundant.

I am dropping the cast and leaving each expression as it is. The surrounding logic stays untouched: the PST time-zone setting on `sdf`, the `d2 = cal.getTime()` assignments, and the `ParseException` handling. Rewriting the parsing or adding a shared helper would be tempting, but it would move this from a cleanup to a behaviour change, and that is out of scope. One thing to check is that `d` is declared as `java.util.Date` and not `java.sql.Date`. If it were the SQL type, the cast would matter and removing it would break the build. I still need to look at the field declaration and the imports.

The same cleanup probably belongs in the related activities that repeat the pattern, for example casts of detail-list elements to `ChatDetailInfo`, a `MenuItem` cast, and `Bitmap` casts on Glide results. Those only compile without the cast if the generic types line up, so the build is the real check. No new test is needed. Existing behaviour around date ordering and removal in `onRemove` should stay the same, and a quick manual pass over the notification list is enough to confirm it.